In MomentsEditTopicActivity, the topic list's item spacing is built with DYNAMIC_TICK_DELAY, imported from app.main.common.ui. Judging by its name, that is a timing value and not a spacing decoration. The topics list should use the shared spacing decoration from the UI package, as the post screen does, so it builds and spaces items correctly.

Right now the topics RecyclerView setup converts 7.5dp to pixels and passes the doubled value for two of the four arguments, then hands the result of DYNAMIC_TICK_DELAY(...) to addItemDecoration. Going by its name, that identifier looks like a delay constant rather than an item decoration class, so calling it with four ints is very likely the wrong symbol, probably from a bad import. MomentsPostActivity is moving its SpaceItemDecoration import to app.ui.SpaceItemDecoration as well, so the correct class now lives in app.ui. I'll import it from there and call it with the same (0, 0, spacing * 2, spacing * 2) arguments, so the spacing values stay as they are.

The other choice would be the old app.core.common.ui path. But the post screen is moving away from that path, so staying on app.ui keeps the two screens consistent. The existing comment already notes that each call adds another decoration and that repeated calls stack the spacing. I'm not changing that here, and I still need to look at how often this setup runs. The app.main.common.ui import may become unused elsewhere and should be checked. A test should confirm the topics list has a SpaceItemDecoration with the expected offsets at a known density.